This click-handler class no longer matches the rest of the map code. Neighbouring listeners now work with the standard Google Maps types and the fragment's map accessor, but this class still refers to helpers, a map field, an exporter and a rating reference whose names are unclear or no longer exist. It cannot build against the current code. The handler should use the same map, permission, geometry, export and view-lookup APIs as everything around it. The offset jump, KML export, rating prompt and layer popup menu must behave exactly as they do today.

The class switches on caseIndex. One branch reads a radius and an angle from two EditTexts and moves the camera to a computed offset from the current target. It keeps zoom and bearing and resets tilt to 0. The dialog is dismissed even when no map exists, and a blank or non-numeric entry returns before dismiss. Another branch exports the selected map item as KML and then shares or saves it. A third opens the store page for ratings above 3 and shows a thank-you toast otherwise. A fourth builds the layer PopupMenu and forces its icons on API 29 and above. All of this goes through odd references: `MapFragment.map`, `ContextCompatHelper.checkPermission`, a local `computeOffset`, an item cast to `a7.m_2` whose tag is read via `c()`, `e0_2.o(this)`, `context.activity`, and `App.getBaseFolder()`.

The cause is that surrounding code has moved. ToolbarClickListener and CardClickListener now reach the map through the fragment's companion `googleMap` accessor and use `ContextCompat.checkSelfPermission` and real `GoogleMap`/`Marker` types. PolygonController now implements `GoogleMap.OnPolygonClickListener`. This file has to follow, or it stops compiling against them.

I'm mapping each reference to the library or project API it corresponds to, not adding local wrappers. `MapFragment.map` becomes `MapFragment.googleMap`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, with the API 33 bypass unchanged. The offset comes from `SphericalUtil.computeOffset`, with the same three arguments and conversion calls as today. The export item is a `Marker`, and its `tag` replaces `c()`. The popup uses `setForceShowIcon(true)` under the same API 29 guard. The rating reference comes from `app.rate.ActivityRef` and exposes `value`. The dialog's lookup is `findViewById`, and the base folder is the `App.baseFolder` property. I could keep thin local shims under the old names, but that would leave the file out of step with the other listeners, which already call the library directly.

The exporter is the fiddliest part. It now lives in `transcode` and exposes `writeKmlFile`, which takes positional marker, polyline and polygon lists, not named ones. Each tag branch has to pass its single-item list in the right slot and empty lists in the other two. Swapping slots would still compile, because the empties are typed `List<Any>`, so I'll check the order carefully. The nested casts stay as they are. A Polyline or Polygon tag is expected to carry PolylineData or PolygonData, and any other tag type throws ClassCastException. A tag that matches none of the branches gives null, so the `?: return` still leaves through the finally block that dismisses the dialog.

Other files still need a look. The ExportDialog has to offer `findViewById`, ActivityRef has to expose `value`, App has to expose `baseFolder`, and the maps-utils dependency has to be on the classpath for `SphericalUtil`. The old `app.export.KmlExporter`, `app.geo.computeOffset` and `ContextCompatHelper` may become unused after this, and I'll check whether anything else still imports them.

Tests should pin behaviour, not names. A blank radius keeps the dialog open. A valid entry moves the camera with the old zoom and bearing and tilt 0, and with no map the dialog still closes. Exporting a marker, a polyline or a polygon writes a file with only that item in the matching slot. Below API 33 without the permission, nothing happens and the dialog stays open. A rating of exactly 3 shows the toast, while a higher rating launches the VIEW intent.